The harness session has no way to open a URL the way a tapped link would. That blocks scripted sessions from reaching screens that are entered through links. A session should accept a command naming a URL and open it, and the help text should list that command.

The session's command switch hands each word to the driver: marker parses an integer, shot takes a file name, and anything unknown prints the usage line. There is nothing that takes a URL. The driver is getting more of the real Android behaviour, such as launch modes and web views, so the driver is probably the place that turns a URL into an activity launch or page load. That means the session only has to pass the first argument through unchanged, as shot does. I still need to confirm that the driver exposes a link method taking a string. If it doesn't, adding that method is part of this change.

I'll put the new case just before shot and add "link <url>" to the usage string, so the help stays accurate. Any parsing of the URL belongs in the driver, not here. A missing argument will fail the same way the other one-argument commands do. A test should check that "link" followed by a URL reaches the driver with that exact string, and that an unknown command still prints the usage line including link.